The My Collections screen only has a check that one row opens the article collection. The rows should read 笔记收藏, 问答收藏 and 资讯收藏, and each should open its own screen. Notes should go to the note collection. Questions should go to the shared collection screen in ask-doctor mode, and articles to the same screen in article mode. Without this, a row can quietly open the wrong list.

Today `myCollectionsOpenTheArticleCollection` looks up the row whose adapter item equals the `collect_item_5` string. It clicks that row and checks that `IntrinsicActivity` starts with a `type` extra of `MyCollectionsActivity.ARTICLE`. Nothing covers the other rows. Nothing pins the visible wording either, because the label comes from the same resource the screen probably uses.

I will check the three rows in one test, driven by a small table of label, expected activity class and expected `type`. That beats three near-identical tests. Matching the literal Chinese labels pins what the user actually sees, which the resource lookup did not. The notes row should start `NoteCollectActivity`. It expects a `type` of 0, which also passes when no extra is sent, so it only checks that no other type leaks in. The row search still walks the adapter with no bound. A missing label fails with an index error, not a clean assertion, and that is acceptable here. Each click consumes the next started intent, so the three checks don't interfere. I still need to confirm that the adapter holds exactly these label strings and that the click handler sets `type` as expected.